The push app list store can lose updates. Changing one app's notification state runs on a background IO thread as a load, modify and write of the whole list file. Saving an authorized app does the same read-modify-write. When the two overlap, one update silently overwrites the other, so a user's permission change or a newly authorized app can vanish from the stored list. Separately, if setting up the object stream fails partway, the underlying file handle is left open. Concurrent updates should all persist, and no file handle should leak.

Right now the notification-state update posts a Runnable to the IO executor. That Runnable calls loadAuthorizeApps, finds the app by appId, sets the state and calls writeAppList on "PushAppList.dat". saveAuthorizeApp loads the list, merges or appends, and writes it back, all without any locking. Both paths rewrite the entire file from their own in-memory copy. If they interleave, whichever writes last wins and the other change is lost. Because the IO executor can probably run several tasks at once, two state updates can also race each other.

I'll serialize on the store instance. I make saveAuthorizeApp synchronized and wrap the load-modify-write in the background Runnable in synchronized (PushAppListStore.this). The lock has to be the outer instance, not the anonymous Runnable. I keep the main-thread callback outside the lock so no callback work runs while the lock is held. That means app is declared before the block and assigned inside it. The early return for a missing app stays inside the block, which releases the lock normally. One lock per store is simpler than a file lock, and it's enough as long as only one store instance touches the file. Whether that holds still needs a check.

In writeAppList, the ObjectOutputStream constructor writes a header and can throw after the FileOutputStream has already been opened. That stream was never closed. I keep a separate reference to it and close it in finally when oos is null.

A test should fire a state change and a saveAuthorizeApp concurrently and assert that both land in the reloaded list.